Each call to getConnectedNodes in WearableManager builds a new GoogleApiClient for the Wearable API and never disconnects it. That applies whether the connection fails or the node lookup finishes. Repeated calls therefore leave connections open. Every call should release its client before returning, whatever the result.

Right now getConnectedNodes builds a GoogleApiClient from the application context with Wearable.API and tries to connect, waiting about 500ms. If connectionResult.isSuccess() is false it returns a one-element array holding an empty Vector. Otherwise it queries the nodes and returns either a LuaTable of node details or the empty Vector. Neither path calls disconnect, so every call probably leaves a client hanging. The comment already says this plainly.

The fix is to call disconnect on both exits: inside the failure branch before its early return, and after the node loop before the result is built. I could wrap everything in try/finally instead. But that restructures the method, and the node query that runs between the two disconnect points probably has no early exits of its own. Explicit calls keep the change small. I'll also update the comment to say the client is disconnected. A test should check that disconnect runs on both the failed-connect path and the success path, and that the returned array is unchanged.